Event names and user property names logged through EventManager are checked only with the general name-validity rule, so names that a stricter rule should reject get through. Both paths should apply the stricter naming rule, keeping the reserved-name checks and their error codes.

In EventManager, the event-logging path and the user-property path each take the AnalyticsUtils instance from runtime.permissionManager, call requireCreated on it, and then call checkNameValid with the kind label ("event" or "user property") and the name. Only if that passes do they go on to checkReservedName. For events, a failed reserved check sets errorCode to 13, checking against EventNames.ALLOWED_EVENT_NAMES and EventNames.RESERVED_NAMES. For user properties it sets errorCode to 15, checking against ConfigUtils.RESERVED_EVENT_NAMES. Because the first gate is the lenient checkNameValid, names that should be refused slip through to the reserved-name check and on to logging.

AnalyticsUtils already has checkStrictName with the same (label, name) shape, so I switch both call sites to it. I leave the reserved-name checks, their lists and error codes as they are. I still need to look at what checkStrictName rejects beyond checkNameValid, probably something like the leading-character rules, and whether other callers depend on the lenient form. Tests should feed names that pass checkNameValid but fail checkStrictName to both paths and expect them to be rejected. They should also confirm that valid names still pass and that reserved names still give 13 and 15.